Many methods on AccountService have names and parameter names that do not match what they actually do. For example, checkAccountExists updates the gender, bindPushClient unbinds the push device, refreshSession logs out, and registerAccount binds a third-party account. Parameters are also mislabelled: the smsToken is called countryCode, and the appId is called info. Callers read as if they do something other than what happens, and comments have already begun explaining the mismatch. Every name should say what the method does. Behaviour must stay exactly the same.

Each of these AccountService methods creates an AccountApi and makes one call on it. The names on the service side have drifted away from the calls they make. verifyToken calls checkMobileRegistered. registerAccount calls bindThirdAccount. refreshSession calls logout. bindPushClient calls unbindPushDevice. checkAccountExists calls updateGender. resetPassword calls setPassword. updatePassword calls setPasswordByCode. updateProfile calls checkMobileBindOtherThird. Several parameter names are wrong too: loginWithSmsCode names its third argument countryCode, but it is the smsToken that goes into loginWithCaptcha. thirdPartyLogin takes type, thirdId and thirdToken, but ThirdPartyBindHelper and the API treat them as thirdSource, appId and code. verifySmsToken reads the stored "smsToken" preference into a local named accountToken.

The cause is plain naming drift, and the misleading names already spread to callers. In ResetPasswordFragment, a comment has to explain that the fragment's setPassword calls the service's resetPassword and that the fragment's resetPassword calls updatePassword. ErrorHandler's comment talks about a failure to "bind" the push client during cleanup. ThirdPartyBindHelper calls registerAccount with a captcha where the signature says password. I want each service method named after the AccountApi call it wraps, so the two layers line up and nobody has to cross-reference them.

I could leave the names alone and add Javadoc, or keep the old names as deprecated aliases. Either way the wrong names stay in callers and autocomplete, and every call site still reads wrongly. The AccountApi names are already accurate, so I follow them rather than invent new ones. That gives checkMobileRegistered, bindThirdAccount, logoutFromServer, unbindPushClient, updateGender, setPassword, setPasswordByCode and checkMobileBindOtherThird. For logout I choose logoutFromServer rather than plain logout, because the service already has a local-side reset near it that calls HttpClient reset, and the two should be easy to tell apart.

Behaviour must not move at all. Argument order into every AccountApi call stays the same, and only the names change. The requestSmsToken Javadoc mentions verifyToken, so it must be updated along with the scene 3 call site inside requestSmsToken. Before renaming resetPassword to setPassword, I need to check that AccountService has no existing setPassword overload that would clash. I also need to search the whole project, including tests and any reflection or string references, for the old names. Some of them, such as updateProfile, resetPassword and refreshSession, are generic enough that other classes may define their own, so I must only touch calls made on AccountService. I should also look at what callers of loginWithSmsCode actually pass as the third argument, since the old countryCode name may have misled someone.

The callers I already know about are ThirdPartyBindHelper (checkMobileBindOtherThird and bindThirdAccount), ResetPasswordFragment (setPasswordByCode and setPassword, plus its explanatory comment), GenderChangeFragment (updateGender), ArchiveTeacherFragment (logoutFromServer) and ErrorHandler (unbindPushClient, and its comment now says unbind). GenderChangeFragment also calls updateGender on SettingsService, but that is a separate class and stays untouched.

A test should pin down that each renamed method still calls the same AccountApi method with the same arguments in the same order. Good cases are bindThirdAccount with all six parameters, checkMobileBindOtherThird with mobile, openId and appId, and loginWithSmsCode forwarding its third argument as the smsToken. Another test should check that requestSmsToken with scene 3 still calls checkMobileRegistered first, and that an exception there stops the request before any SMS is sent. A third should check that verifySmsToken still sends the stored token with captcha type 3002 for scene 3 and 3001 otherwise.